The data-binding mapper for the app module no longer matches the binding classes the project actually has. It still imports and creates DesignBannerBinding, CompaniesAdvertiseBinding and SideMenuBinding for the design_banner, design_fragment_companies_advertise and design_fragment_side_menu layouts. It also lacks a member that the DataBinderMapper base type requires. Many concrete binding classes are in the same state, missing the variable-setting and field-change callbacks their base type declares. The module should compile again, and each of these three layout tags should produce the binding class that now exists for it.

DataBinderMapperImpl switches on layout ids and, after checking the tag, constructs the binding for that layout. For LAYOUT_DESIGNBANNER it builds DesignBannerBinding. For LAYOUT_DESIGNFRAGMENTCOMPANIESADVERTISE it builds CompaniesAdvertiseBinding. For LAYOUT_DESIGNFRAGMENTSIDEMENU it builds SideMenuBinding. The classes that now belong to those tags are DesignBannerBinding2, RetryEmptyStateBinding and HomeBodyBinding. I need to point both the imports and the three constructor calls at them. The tag strings and the IllegalArgumentException messages stay exactly as they are, so a wrong tag still fails with the same text. The naming is unclear; RetryEmptyStateBinding serving the companies-advertise layout, for example, does not read naturally. So I should check that each class really inflates the view hierarchy that layout expects before I trust the switch.

The mapper also has to satisfy the abstract contract of DataBinderMapper, and convertBrIdToString is missing. I'll add an override that returns null next to the existing lookup that returns tmpVal or 0. Returning null is the least invasive choice. The alternative the code suggests is building a BR id-to-name table like the layout lookups. I'd rather not invent names the module has no table for. Callers that use the result for debugging or for inverse binding will get null, so that path still needs a look.

The same kind of gap shows up across the binding classes: DependenciesBinding, TabsBinding, MainScreenBinding, LoginFormBinding and many others lack setVariable and onFieldChange. Each gets overrides that return false. That matches what these classes do today, since none of them handles variables or observes fields through these hooks. It is the same fix applied across them, not a redesign. The edge case is that setVariable returning false tells the framework the variable was not consumed. Any layout that really declares a variable would silently drop it, so I should check the layouts of the touched classes for declared variables. Further binding classes may need the same treatment.

A test should inflate each of the three layouts through the mapper and assert the exact binding type returned. It should also check that a bad tag still throws with the unchanged message, and that a full build of the module succeeds.